The database class and its migrations are written against a base class and helpers whose names (B_2, p2.a_2, v2.b_2, and methods like i, O and r) say nothing about what they do. Nobody can tell which Room hook is being overridden or which call runs SQL. It is also unclear that this code builds against the real Room library. I want the database and every migration step expressed through Room's public API, so an existing install still upgrades to schema version 13. Stored cards must keep their ids and fields, and the default categories must still appear.

Today AppDatabase extends B_2, and each migration class extends p2.a_2 and overrides a(database: v2.b_2). Inside, SQL goes through database.i for plain statements, database.O for the SELECT that feeds the rebuild, and database.r for the parameterised INSERT into code_table_temp. The callback extends B_2.b_2 and overrides a(db), then calls super.a(db) before launching CategorySeeder. The shapes match Room's contract: a RoomDatabase subclass, Migration(startVersion, endVersion) with migrate, a SupportSQLiteDatabase with execSQL and query, and a RoomDatabase.Callback with onCreate. The names hide that. Anyone reading or changing this has to guess which hook each a is.

The cause is the binding, not the logic. So I plan to keep every SQL string, the step order and the comments as they are, and only move the types and calls onto the real ones. RoomDatabase replaces B_2, Migration replaces p2.a_2, SupportSQLiteDatabase replaces v2.b_2, and execSQL replaces i. query replaces O, and execSQL with bind arguments replaces r. I considered wrapping the opaque helpers behind clearer local aliases. That would leave the code tied to types only this project understands, and it would not settle whether the real Room library accepts it. Using Room's names directly does both. The Application context is also reached through a provider call, AppApplication.provider.getApplicationContext(). The application object is itself a Context, so I plan to hand it to CategorySeeder directly. That removes one indirection from both the category migration and the callback.

A few details have to stay exact. SQLite rejects ADD COLUMN ... NOT NULL without a default, so each such column keeps its DEFAULT. The two BLOB columns stay nullable with no default, and they are still not carried into code_table_temp. The column name "locationn" must keep that spelling, because CodeTableRebuildMigration reads it by name and copies it into "location". CategorySortMigration alters category_table, which only exists once CategoryTableMigration has run, so that order stays. In the rebuild, the sequence of create, copy, drop and rename must stay as it is, and id is copied explicitly so existing ids survive. The cursor?.let guard can stay as it is, even though Room's query probably never returns null. The seeder still runs on GlobalScope and is not joined, so it may finish after migrate or onCreate returns.

Other code moves with this. The open delegate that creates tables and validates the schema has to move onto RoomOpenDelegate and SQLiteConnection. Its version 13 and identity hash literals must stay in step with the room_master_table insert. The hand-written query that reads code_table by code inside the list screen's lambda uses the same opaque connection API. It probably belongs in the DAO now, so that needs a look. I also want to check that AppDatabaseProvider still returns the application's database, and that the migration list it registers still covers every step from version 1 up to 13.

Since the change touches every step, a test should open the real database rather than build the migrations one at a time. Under Robolectric, a fresh install should open at version 13 with an empty code_table. It should also end up holding the four default categories (Membership, Coupon, Ticket, Card with sort 0 to 3). The test has to poll for those categories, because the seeder is not joined. A second case should write a version-1 file by hand, with only the original columns and two rows whose ids are 3 and 7 and whose fields hold sample values. It should then open the database through the application and confirm several things. Both rows survive in order with their ids and titles, the subtitle and a negative background colour come through intact, the version reads 13, and the defaults are seeded.

That second case covers the rebuild path end to end. It checks the column copy, including the subtitle and background colour, and the id preservation that the ALTER steps alone would not prove.